The last-modified date and formatted size lookups for content Uris each carry their own copy of the same query-a-cursor-and-read-one-long logic, including the same error handling. That makes the two drift-prone and awkward to extend to other columns. The duplication should go away, while each lookup keeps returning what it does today: 0 for an unknown date and an empty string for an unknown size.

For non-file Uris, both the last-modified lookup and getFormattedSize ask the content resolver for one column. Each moves to the first row, reads a long, catches RuntimeException and prints the stack trace. Only the column differs, COLUMN_LAST_MODIFIED in one and OpenableColumns.SIZE in the other, along with the size path passing the long through formatSize and the fallback: 0 for the date, "" for the size. I want one private helper that takes the column and reports whether it got a value. Returning a boxed Long that is null on failure keeps "no value" apart from a real zero. Each caller then picks its own fallback, and the size path doesn't turn a missing size into "0 B" or whatever formatSize gives for zero. A sentinel like -1 would also work but is less clear, and passing the default into the helper would not fit the size path, which needs a different type.

The edge cases are a null cursor, an empty cursor and a thrown RuntimeException, and all three must give null. The file-scheme branches stay as they are. Tests should check that a provider without the row gives 0 and "", and that a provider returning 0 bytes is formatted rather than shown as empty.